Messages for the user are shown through a catch-all `utils.Messages` class. Other code already uses `app.util.SnackbarUtils` and a dedicated toast helper. The place-recognition failure snackbar in the article callback should go through the shared snackbar helper. Message handling then stays consistent, and the old class can be retired.

Right now `ArticleCallback` imports `utils.Messages` and calls `Messages.showSnackbar` with the activity binding's root view and the text "Unable to recognize place (2)". It does this in the catch for `K8.b_2`, `InterruptedException` and `IOException`, then posts hiding `loadingView` and returns. The rest of the project is being moved off `Messages`: snackbars go to `SnackbarUtils.showSnackbarOnView`, toasts to `Toasts.show`. This file is one of the snackbar callers, so I swap the import and the call and keep the view and text the same.

One thing to check: this catch runs on the executor thread, and only the loading-view change is posted. I should confirm that `showSnackbarOnView` is safe to call off the main thread, as the old helper presumably was. `LocationCallback` and the other snackbar callers already have the same swap, and so do the toast callers. A useful check is that the failure still shows the same message and hides the loading view.